Registry lookups across the procedures, including CsaOpenProcedure, are wrapped in explicit casts that add nothing: `(Item)` on registered items, and similar casts on mob effects and sound events. Each cast also forces an otherwise unused import. The code should read cleanly with those casts and imports gone, and behaviour must stay exactly the same.

In CsaOpenProcedure, execute bails out unless the entity is a Player whose open menu is a Supplier yielding a Map. It then asks the Curios helper's findCurios for every equipped TRAINED_CURSED_SPIRIT_ARMORY and walks up to the first nine item-handler slots of each. The argument is written as `(Item) JujutsucraftvModItems.TRAINED_CURSED_SPIRIT_ARMORY.get()`. The registry object's get() is probably already typed as an Item, so the cast is an identity cast, and the Item import exists only to support it. Dropping both leaves overload resolution and runtime behaviour untouched. I'm not rewriting the lookup itself, because the goal is only to shed noise.

The same pattern runs through sibling files. There are `(Item)` casts in CsaTickProcedure, the curios-slot action procedure and ItemGlowMixin, and `(MobEffect)` and `(SoundEvent)` casts in the miracle-savings and old-hammer procedures. Each of those unused imports has to go with its cast. One thing to check is whether some registry lookup is typed more loosely than its call site needs, because removing a cast there would fail to compile. A plain build pins this down: every file should compile, and the armory should still open and mirror slots as before.